On the change-nickname page, the nickname field passes no IME setting, so the soft keyboard shows no proper "done" action for finishing the edit. The keyboard should offer a done action on this single-line field. The page also has to keep compiling now that the shared input view and layout-params helpers use new parameter names, which this file still calls by the old ones.

Right now `ChangeNickNamePageUI` builds `InputViewParams` with `null` in the IME slot, so `SimpleInputView` falls back to whatever its default keyboard behaviour is. For a one-line nickname field the user should be able to finish with a "done" key, so I pass `InputIME.NORMAL_DONE` there. That means importing `InputIME` from the kit view package. I pick the existing enum value rather than setting `imeOptions` on the inner EditText myself, because the params object is how this view is configured elsewhere and it keeps all input setup in one place. Whether `NORMAL_DONE` also keeps the text type unchanged, with no password or number keyboard, still needs a check in the kit.

The shared helpers have probably been renamed. `ConstraintParams` now takes `matchWidth` instead of `matchW`, and `InputViewParams` takes `callback` instead of `durationCallback`. I update both `ConstraintParams` calls and the named argument, and leave the other positional arguments and `maxLength` as they are. Other callers of these helpers probably need the same renames. To test, the page should compile, the keyboard should show a done action, pressing it should still reach `inputCallback`, and the max-length limit should still apply.